The debug logging in the article utility object, which filters, deduplicates and flags articles and features, goes through a helper called `l.a.a.a`. That name says nothing about what it does or at what level it logs. Neighbouring fragments use the same helper, while other parts of the app already log through Timber. I want every one of these calls to write ordinary debug-level Timber messages with the same text and arguments. Logging should then be readable, consistent across the codebase and controlled by the app's normal Timber setup. Filtering and flagging results must not change.

The object's helpers log their decisions as they go. `removeDuplicateArticles` and `removeDuplicateOutlines` log on entry. `isExcluded` logs blacklisted vender ids and status-flag exclusions. The end-processing path logs records that are all null, status flags that are not exactly true, blacklist and exclude-list hits, and missing thumbnails. The not-interested flagging and `setLimitedFlags` log, and so do the duplicate-check counters and `setTopicTimes` / `setTopicTimesInContent`. Every one of these goes through the fully qualified `l.a.a.a(...)`, whose purpose and priority are unclear from the name. None of the calls feed into a return value. They are side effects only.

The cause is simply that the object logs through an unclear helper rather than through Timber. Other code already uses `Timber`: the home fragment calls `Timber.a(...)`, which I am also moving to `Timber.d`. The call sites here already take a format string with `%s` placeholders and varargs, which is the same shape `Timber.d(message, vararg args)` accepts. So the fix is to import `timber.log.Timber` and call `Timber.d` in place of `l.a.a.a` everywhere in this file. The message text and argument lists stay exactly as they are, including the multi-line calls, the `\u3000` separator in the duplicate-check counter message, and the arithmetic that computes how many entries the status filter dropped.

I considered `android.util.Log.d` with a tag constant. It would need a tag at every site and would make me rewrite each format call as a pre-built string. It would also diverge from the rest of the app. Keeping the unclear helper and just adding a comment does not fix the readability or level problem. Timber fits because the signature matches and it already appears in the project.

Edge cases are mostly about arguments. Several calls pass nullable values: `articles.article?.statusFlg`, `an.feature?.id`, `arrForStatus?.size`, and titles reached through `?.`. Timber formats through `String.format`, so I expect a null to print as "null" rather than throw. The ternary-style `if (an.article != null) an.article?.id else an.feature?.id` arguments are evaluated just as before. The `when` expression inside the blacklist message in `isExcluded` is untouched. The argument counts match the placeholders in every message I'm converting, so no format mismatch appears. Whether Timber emits anything depends on which trees are planted. That setup probably lives in the application class and still needs a look, so I know release builds behave as intended.

Beyond this file, the same replacement belongs in the fragments that use the helper. `SubCategoryFragment` imports `l.a.a` and calls `a.a(...)`, so its import changes to Timber. `CategoryFeatureFragment` uses the fully qualified form, so it needs the import added. In the home fragment I'm also changing `eventDisposables?.d()` to `clear()` and `Timber.a` to `Timber.d`. The Rx chains in `bindEvents` still use short method names that need a separate look. I should confirm Timber is declared as a dependency of the module that holds these utilities, and grep for any remaining `l.a.a` references so nothing is left half-migrated.

A test should confirm that behaviour is unchanged. Duplicate removal keeps the first entry per id. Entries whose `statusFlg` is not exactly true are dropped. Blacklisted vender ids are excluded except for vender id 0. `notInterested` is set, or cleared where the code clears it, exactly as before. Optionally, planting a recording Timber tree in a unit test can pin down that an exclusion emits a debug-priority message with the expected formatted text, such as the exclude-list id message.